When the web page calls the JavaScript bridge's pay or submitRoleInfo with malformed JSON, the parse error is thrown back out of the bridge method instead of being handled. Bad input from the page should be caught and logged within the bridge, so that a malformed payload causes no disruption beyond a failed request.

Today, pay and submitRoleInfo parse the incoming string into a JSONObject and build a PayEntity or RoleEntity right away, on the bridge-call thread. Both methods declare throws JSONException, so a malformed payload makes the exception escape the @JavascriptInterface method. I don't want parse failures to depend on how the bridge deals with a checked exception thrown from an exposed method. Only after a successful parse do they post a Runnable to the UI thread that calls JDCore's createOrder or submitRoleInfo.

I'll drop the throws clause and make json final. I'll move the parsing into the Runnable and wrap it in a try/catch for JSONException that just prints the stack trace. Catching right at the top of each method would also work. Doing it inside run keeps parsing and the JDCore call together, and the bridge thread only posts work. JSONException thrown by the entity constructors is covered too. A test should pass invalid JSON to both methods and check that no exception comes out and JDCore is not called. Valid JSON should still reach JDCore on the UI thread.